Two video player problems need fixing and covering with tests. In the player, turning shuffle on and then off again does not bring back the list's own order, so "next" keeps jumping around. Separately, video dates are formatted in a fixed GMT-4 zone instead of the device's zone, so users far from that zone can see the wrong day. Shuffle off should restore the original order, and dates should match the user's local calendar.

The shuffle toggle in VideoPlayerActivity calls Collections.shuffle on list in place, and turning shuffle off reloads the order from the intent. The list held by the player is probably the same object the intent hands back, so the in-place shuffle also scrambles the order it later reloads, and "off" changes nothing. I will have shuffle work on a new ArrayList copy of list. The intent's order then stays intact, and I do not need to store a second copy. The position lookup by path stays as it is. The test builds six VideoDetails named 0.mp4 to 5.mp4, starts at position 0, taps imgShuffle twice, then taps imgNext five times, checking that tvTitle reads 1.mp4 through 5.mp4 in order.

For dates, Methods.getDateFromTimeStamp sets a fixed GMT-4 zone on its SimpleDateFormat. Any moment between midnight and 04:00 UTC lands on the previous day, and eastern zones fare worse. I will drop that setTimeZone call and the TimeZone import so the formatter uses the default zone. The formatter is created on every call, so it picks up whatever default is set at that moment.

The test sets the default to Pacific/Kiritimati (UTC+14). A video at 12:00 UTC on 5 March is 02:00 on 6 March there, so the home tab's first row should show "06-03-2023". The old GMT-4 code gives 08:00 on 5 March there, so the test tells the two apart. The test must restore the previous default zone in a finally block so other tests are not affected.